Many static fields in GameScreen have names that do not match their contents. mode2 holds the game mode, currentLevel holds the character-select cursor, animFrame holds the chosen character, itemXs holds waypoint positions, and bestLevel counts waypoints reached. Tests and code that read these names are misleading and hard to maintain. The fields should be renamed to say what they hold, and the tests should use the new names without any change in behaviour.

GameScreen's statics carry names that mislead. mode2 is the game mode: PlayTest sets it to 1 for an adventure. currentLevel in LevelTest moves from 0 to 1 when RIGHT is pressed on character select, so it is really the selection cursor. animFrame then becomes 1 after the level starts and decides the body colour, so it holds the chosen character. The five-element itemXs array is the set of waypoint x positions, and bestLevel is how many waypoints the player has reached. I am renaming these in GameScreen as part of a broader cleanup that also covers the dialog, pan and adventure totals fields. Every reference has to follow, and that includes the tests, because Java will not compile against the old names.

In this test file I only swap the identifiers and keep every asserted value as it is. The tests must keep pinning the same behaviour: game mode 0 for the tutorial, five waypoints, the cursor moving to 1 and the character becoming 1 with colour 0x4060D0, and waypoints reached being 0 after a retry. I am not adding assertions, because a pure rename should leave the results unchanged. The other references to the renamed statics still need a look so that none keep the old names.